The command base class exposes the plugin command's aliases through a method with an unclear name, `getAliases2`. The accessor should have a plain, descriptive name so readers and subclass authors can tell what it does without guessing. Behaviour must not change.

Today `getAliases2()` looks up the plugin command registered under `getName()` and returns its aliases. The help builder uses it to choose the label in each generated line. It takes the first alias when there is one and falls back to the name otherwise. The trailing "2" says nothing about what the method returns and reads like a leftover. It is probably part of a wider cleanup of unclear names, like the ones being renamed in the argument, event and placeholder classes. I will rename it to `getAliases()` and update the help-generation call site. The body stays the same, so the empty-list fallback and the assumption that `getName()` is a declared command both carry over.

Before renaming, I need to search the project for other callers and for subclass overrides of `getAliases2`. An override left with the old name would silently stop overriding. I also need to check that no subclass already declares a `getAliases()` with a different return type. A test should confirm that help lines still start with the first alias, or with the name when there are no aliases.